When an existing event is edited and the finish date picker is opened, the date it falls back to on cancel or on a rejected time is not quite the date the label shows. The stored value can carry seconds and milliseconds that the short date and time label hides, while saving and starting an event already use the value cut to the whole minute. The finish date should mean the same thing everywhere: the full year, cut to the minute the label shows. Then cancelling the picker gives back exactly what the user sees, and later comparisons behave the same on every path.

The finish date lives in two places on screen. The label shows it as a short date and time, and the button keeps it as a Long tag under finishDateTagKey, because the short format may show only two digits of the year. Three places read that tag. The first-event start path and the update task in the save path both divide by 60000 and multiply back, so they get the value cut to the minute, and each keeps its own copy of that expression. The dialog that opens the picker in edit mode reads the tag raw. Its endTime therefore keeps whatever seconds and milliseconds the tag holds, and the comment there says endTime is the value restored on cancel or on a rejected time.

The tag can easily hold sub-minute precision. For a new event it is set from a Calendar one month after Calendar.getInstance(), so the current seconds and milliseconds come along. The label hides them, two readers drop them, and the picker's fallback keeps them. The cause is that the truncation was copied into each reader and one reader went without it.

Adding a third copy of the arithmetic would fix the symptom but leave the same trap for the next reader. I'd rather put one method on the activity, shownFinishDate, that reads the tag and cuts it to the minute, and have all three sites call it. The nested classes already reach the activity through host, so they can call host.shownFinishDate(). The comment about the tag and the truncation moves onto that method, and the edit-mode comment in the picker dialog no longer needs to mention the tag. The cast to Long stays as it is, so a missing tag fails the same way it does today. Integer division cuts correctly for any positive epoch value. The new-event branch still writes the untruncated endTime.time into the tag, which is fine because every read now truncates.

A test should set the tag to a value such as 10:30:45.500 and check that all three paths get 10:30:00.000. It should also open the picker in edit mode, cancel, and confirm the fallback matches the label to the minute.